The dialog-styling helpers in the drawable factory are called under many different names across the coupon screens. The same helpers appear in different places as message, input and list selectors, pressed and button drawables, or positive and negative styles. This makes the screens hard to read and to compare, and it makes refactoring the factory risky. The coupon numeric screen should use the factory's single, consistent set of helper names, matching the other coupon fragments and the delete-confirmation callback. Every dialog should look and behave exactly as it does today.

Each dialog in this fragment is built the same way. It is created with either `new CvaDialogFragment()` plus an assigned `context`, or with `CvaDialogFragment.newInstance(context)`, and it gets a `0xFF222222` title background. A `StateListDrawable` is then produced by a `DrawableFactory` call that depends on the dialog kind. Message-style dialogs use `dialogDrawable`, input dialogs use `inputDialogDrawable`, and the one list-style dialog for a stamp time uses `listDialogDrawable` wrapped around `prepareListDialog`. That drawable is passed into `pressedDrawable`, whose result goes into `buttonDrawable`, and the outcome plus `ColorUtil.buttonTextColor(theme, true)` goes to `setNegativeStyle`.

The problem is naming, not behaviour. The sibling fragments call what looks like the same chain under quite different names. One uses `messageSelector`, `inputSelector`, `negativeSelector` and `positiveSelector`. Another uses `styleWithSelector`, `applyButtonSelector` and `applyListSelector`. The delete-confirmation callback uses `createSelector`, `applyNegativeStyle` and `applyPositiveStyle`. The factory is being settled on one vocabulary: `dialogColors`, `inputDialogColors`, `listDialogColors`, `divider`, `positiveButton` and `neutralButton`. This file has to follow or it will stop compiling against the factory.

The mapping I'm applying here is as follows. `dialogDrawable` becomes `dialogColors`, `inputDialogDrawable` becomes `inputDialogColors`, `prepareListDialog` becomes `listDialogColors`, and `listDialogDrawable` becomes `divider`. The inner `pressedDrawable` becomes `positiveButton` and the outer `buttonDrawable` becomes `neutralButton`. This follows the nesting order the other files use: `positiveButton` wraps the selector and `neutralButton` wraps that result. I'm keeping every argument list and its order exactly as it is, including the repeated `theme` parameters and the literal colours. I could tidy the arguments or factor the repeated setup into a local helper, since the code clearly invites it with seven near-identical blocks. I'm not doing that. A pure rename keeps this reviewable and keeps the result visually identical. Folding in a refactor would hide any accidental mix-up of positive and neutral order.

The first hunk is the one edge case that needs care. The list-dialog call is used as a condition: its boolean result chooses between `0xFF0A353D` and `0xFFD6D6D6` before being passed to the outer call. So `listDialogColors` has to keep returning a boolean with the same meaning, and `divider` has to accept `(dialog, int, theme, context, theme)` and return a `StateListDrawable`. I should confirm both signatures in the factory, not assume them. Likewise `neutralButton` and `positiveButton` need the same parameter shapes as the calls they replace. I'm leaving `setNegativeStyle` and `ColorUtil.buttonTextColor` as they are. Other files use different `ColorUtil` names, but unifying those is a separate question that still needs a look.

Beyond this file, the other coupon fragments and the confirmation callback are moving to the same names. Other callers of the old names probably exist as well, and a project-wide search for every old identifier is needed before the old entry points go away. The comment in the confirmation callback still speaks of positive and negative styles. It may need rewording once the outer helper is called `neutralButton`.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a check should confirm that each dialog here still gets the same negative-button drawable and text colour as before. That covers the stamp-time list dialog with its conditional colour, the coupon name dialog, both input dialogs, and the nested change and choice dialogs. A screenshot or drawable-state comparison of one message dialog, one input dialog and the list dialog would catch any swapped wrapping order.